The NewsAdapter view holder, and the other adapters, activities and fragments in the app, still cast every findViewById result to its view type. Modern Android makes these casts redundant, and the IDE flags each one. Clean them out across the project so the view lookups read simply and the warnings go away.

In NewsAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. tv_index, tv_number, tv_name and tv_text are cast to TextView, iv_pic to ImageView, and cl_item to ConstraintLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and lint warnings. I'm dropping each cast and leaving the assignments to the typed fields as they are. The field declarations already carry the types, so inference picks the same view class and behaviour doesn't change. The same pattern appears in InfosAdapter, SaiShiAdapter, News2Adapter through News5Adapter, KongJianAdapter, LianXiRenAdapter, ForgetActivity, ChangJiaInfoActivity and ItemFragment, so I'm cleaning those in the same pass.

One edge case: a cast is only removable when the target is a typed variable or field. A result passed straight into an argument or chained into a call would need an explicit type, so I'll check every site compiles. This assumes the compile SDK is at least 26, which I'll confirm in the build config. There's no runtime behaviour to test. A successful build and the lists still binding their items are enough.